In the feed's slide banner, tapping a banner sometimes reports and opens the wrong entry, or fails outright, when the server's carousel list contains empty (null) entries. Only non-empty entries get a banner image, but the tap is matched back to the full list, including the gaps. The tap should always resolve to the entry whose image was tapped, so that the click trace records its real schema and title and the navigation goes where the user expects. This matters because bad carousel data should not send users to the wrong page or corrupt click statistics.

Right now, `bannerUrls` is built by walking `item.carousels` and adding `img` only for non-null modules. So when the list has holes, it is shorter than `item.carousels`. The click callback then checks `ListUtil.exist(item.carousels, pos)` and reads `item.carousels[pos % bannerUrls.size]` for the schema, the title and the `onAdapterClickSlidePage` argument. The two lists have different sizes and different offsets, so after a null the lookup lands on the entry before the tapped one. It can also land on the null entry itself, and then reading `.schema` or `.title` probably throws.

The simplest fix is to keep a list of the same entries that produced URLs, `bannerItems = item.carousels.filterNotNull()`, and use it for the bounds check, the modulo and every lookup in the callback. Its size equals `bannerUrls.size` and its positions match one to one, so the existing `pos % bannerUrls.size` position argument to `onAdapterClickSlidePage` stays correct. I would rather do this than rebuild the loop to track original indices, because a filtered list of the non-null entries is what the banners actually show. The adapter itself still receives `item.carousels`. That probably only matters for display, but it deserves a look in case it indexes by the raw list too.

Edge cases: if every entry is null, `bannerItems` is empty. The existence checks then skip the schema/title lookups and the page callback, so there is no division by zero. With no nulls, behaviour is the same as before. A test should feed a carousel list with a null in the middle, tap the banner after the gap, and assert that the schema, title and callback schema belong to that visible entry and that nothing throws.